Several classes each carry their own private helper that closes a stream and ignores any error. This theme download callback has one, the storage permission callback has another, and the font list adapter has a third. They all do the same thing: do nothing if the stream is null, and swallow the IOException from close. Keeping three copies invites drift, where one copy gets fixed and the others do not. This class should use the project's single shared quiet-close routine. Theme bitmap loading must behave exactly as it does now.

Right now, after the download finishes, this callback loads the keyboard graphics one at a time. These are the top menu, emoji, voice and right-menu buttons, plus the delete, enter, space and shift keys. For each one it builds a path from keyPath, opens a FileInputStream into the adapter's stream_top_menu field, and sets that field to null if the file is missing. It then hands the stream to BitmapFactory.decodeStream and finally calls the private static closeStream. That helper returns quietly on null and catches only IOException from close().

The problem is not a bug in this class. The same few lines exist privately here, in StoragePermissionCallback as closeStream, and in FontListAdapter as closeQuietly. I want a single definition so that any change to how streams are closed applies everywhere.

The natural home is the public static closeQuietly on DownloadRunnable in app.core, which the other callers will use too. Before relying on it I need to confirm three things. It must take a Closeable and not a narrower type, because FontListAdapter passes an OutputStream as well as an InputStream. It must accept null without throwing. It should swallow IOException in the same way as the current helper. If it also swallowed broader exceptions, that would only widen the quiet cases, not change the success path. Still, I should check that it doesn't catch less.

I considered rewriting each block with try-with-resources. The stream is kept on the adapter field, and a missing file deliberately leaves it null so that decodeStream gets null. Restructuring all eight blocks would risk changing that null path for no gain. A like-for-like call swap keeps the control flow identical. I also don't want a new utility class when a suitable shared helper already exists.

Within this file, all eight closeStream calls become DownloadRunnable.closeQuietly on the same field. I add the import for app.core.DownloadRunnable and delete the private closeStream method. That leaves java.io.Closeable and java.io.IOException unused, so those imports go. File, FileInputStream and FileNotFoundException are still needed for opening the images. The surrounding try/catch that rethrows th and prints e2 stays as it is. The comment about applyTheme running through DelayedApplyRunnable 1000 ms later still describes unchanged code. StoragePermissionCallback and FontListAdapter get the same treatment in the same sweep.

Edge cases:
- The missing-file path matters most. stream_top_menu is null there, so the shared helper must be a no-op, exactly as closeStream is now.
- A stream whose close throws must not interrupt the loading of later bitmaps.

A test should load a theme where some images are present and some are missing. It should confirm that the present ones decode, that the missing ones yield null bitmaps without an exception, and that every opened stream ends up closed. A direct unit test of the shared helper should pin down three behaviours:
- passing null is harmless;
- a Closeable whose close() throws IOException is swallowed;
- a normal Closeable has close() called exactly once.